The login screen tests drive the UI in ways no user can. They call performClick directly, tick the rules checkbox by setting its state in code, and never check that the SMS login controls show the right words or that the one-key and code-login groups each hold their own buttons. A broken hint, a missing label, a checkbox that ignores taps, or a login button sitting in the wrong group would all still pass. The tests should act like a person's finger and check what is actually on screen, so they catch regressions a real user would hit.

Right now the click helper in LoginTest waits 600 ms, because the screen drops taps that come too close together. It then calls performClick on the view and idles. performClick skips the real input path, so it fires even on a view that is hidden, disabled or covered. The terms checkbox is set with setChecked(true), which never proves that tapping it works. After the switch to code login, the test only checks the visibility of the two layout groups, not where the buttons actually live.

Other tests in the suite are moving to AppTestSupport.tap, which probably sends a real touch to the view. I'll route click through it too, keeping the 600 ms sleep so the debounce still lets the tap through. Reusing the shared helper is better than adding isShown checks before each performClick, because it puts the finger behaviour in one place. The helper name stays the same, so every caller switches over at once. I also need to confirm that tap idles the main looper the way the old explicit idle call did, since the assertions right after a click depend on that.

For the checkbox, I'll tap it through click and then assert isChecked. That pins down that a finger tap really ticks it before login goes ahead. The login flow then still waits up to 20000 ms for the screen to finish.

For the words on screen, I'll add small text and hint helpers that read from a TextView. Then I'll assert the Chinese hints on phoneNo, edit_img_code and edit_code, plus the labels on txt_code and btn_login, right after the login screen opens. getHint can return null, so I'll wrap it in String.valueOf. That way a missing hint fails as the string "null" instead of throwing an exception. After switching login type, I'll assert that btn_login isShown and btn_login_onekey is not. That confirms each button sits inside its own group and is not simply visible somewhere on the screen.